This activity subclass, like several sibling activities, wires up its views through helpers with short, unclear names under `org.a.a.d` (`a_2`, `b`, `c`, and methods all called `a`). These names are hard to read. They probably don't line up with the AndroidAnnotations API library the project uses for view injection.

The activity should refer to that library's view-injection interfaces and notifier by their real names. It must keep the same behaviour: the layout is set, the list, empty view and send button are bound, and the button still reacts to clicks. The project should build cleanly and be readable.

Today the class implements `org.a.a.d.a_2` and `org.a.a.d.b` and keeps an `org.a.a.d.c` field named `viewInjector`. In `onCreate` it calls the static `c.a(viewInjector)`, holds the returned previous instance, runs `initFromBundle`, calls `super.onCreate`, and then restores the previous one before `setContentView`. `initFromBundle` registers the activity through another static `c.a`, this time cast to `b`. Each `setContentView` overload calls `viewInjector.a` with the activity cast to `a_2`. The callback `a(a_2 hasViews)` looks up `android.R.id.list`, `R.id.emptyGroupAlertView` and `R.id.sendButton`. Every operation shares the name `a`, so the reader can only tell them apart by argument type. That is the core readability problem.

The roles are clear from how the pieces are used. `a_2` is the thing you call `findViewById` on, so it is `HasViews`. `b` is the listener that receives the callback, so it is `OnViewChangedListener`. `c` is the notifier, `OnViewChangedNotifier`. Its three `a` methods map by argument type: `replaceNotifier` takes and returns a notifier, `registerOnViewChangedListener` takes a listener, and the instance method `notifyViewChanged` takes a `HasViews`. I need to map each call by its argument type, not by position, so the static swap and the listener registration don't get confused.

I'll keep fully qualified names rather than adding imports, matching the existing style and keeping the edit narrow. The order must stay exactly the same. Registration happens inside `initFromBundle` before `super.onCreate`, the previous notifier is restored afterwards, and `setContentView(R.layout.action_send_select_group_activity)` follows. Otherwise the callback may fire against the wrong notifier, or not at all. `loadExtras()` and `groupApi = AppGroupRepository.getInstance(this)` are untouched.

The same rename applies to the other `_` activities, such as `OpenSourceLicenseActivity_`, `EventViewActivity_` and `SimpleMultiPhotoViewerActivity_`. In `EventViewActivity_`, `org.a.a.e.a()` is the SDK-level check and becomes `SdkVersionHelper.getSdkInt()`. Any remaining `org.a.a` references elsewhere still need a look.

A test should confirm the project compiles without those references. It should also check that after launching this activity `listView` and `emptyView` are non-null and the send button's click handler still fires.